Pressing Ctrl+W on an actor that has unsaved changes closes the tab without asking, even though File > Close Tab asks first. Ctrl+W should ask before closing a changed tab, the same way the menu does, so that unsaved work is not lost by accident.

Right now ModifierTracker.current() returns the modifiers of whatever InputEvent the event queue is dispatching, and only falls back to the last ones it has seen otherwise. When Ctrl+W fires Close Tab, the current event is that KeyEvent, so Ctrl shows up as held. Whatever reads the modifiers to choose between closing with or without asking then takes the held-key path. The Ctrl belongs to the shortcut, not to the action it triggers. So during a key event current() should report no modifiers at all. Mouse events keep returning their own getModifiersEx(), and outside input events the tracked value stays as it is. I'm choosing to special-case KeyEvent here rather than change each caller, because every caller would otherwise run into the same confusion.

A test posts a KEY_PRESSED Ctrl+W on a dirty actor tab and expects a confirmation dialog. Choosing Cancel should leave the tab as the current component. I also want a separate test that FlatLaf's tab close callback closes the tab.